On Android 11 and newer, the search screen's search bar does not follow the keyboard as it slides in or out. Its position catches up only after the animation ends, so it looks jumpy. The bar should track the keyboard smoothly at every step of the animation, with no visible lag.

Inside the API 30+ branch of SearchActivity, the insets listener is currently built as androidx.compose.ui.viewinterop.a_2(toolbarHolder, 5). What that object does is unclear from its name. Since the bar only settles at the end of the animation, it probably reacts to final inset dispatches rather than to the per-frame progress of the IME animation. Next to it sits insetsFunction, a DispatchingFunction on toolbarHolder that already knows how to apply a WindowInsetsCompat to the bar's layout. So the simplest fix is to drive that existing function from a WindowInsetsAnimationCompat.Callback, calling insetsFunction.invoke(insets) in onProgress and returning the insets unchanged. I am not adding new layout logic.

I use DISPATCH_MODE_STOP so the animation callbacks stop propagating to children during the animation and are not applied twice. The insetsFunction declaration has to come before the callback because the callback captures it. The registration code further down, and the removal in onDestroy, should keep working with the new listener, but I still need to check that the registration accepts a WindowInsetsAnimationCompat.Callback. The non-animated path (onApplyWindowInsets) must still position the bar when there is no animation. A test should open and close the IME on API 30+ and check that the bar's offset changes during the animation and ends at the final inset value.